Item click and long-press callbacks in the base item adapter use a project-specific callback interface. Kotlin lambda classes such as the trash toggles already extend `Lambda` and fit the standard three-argument function type. The adapter's listeners should accept those standard functions directly, so callers need no bespoke wrapper.

Right now `ItemLongClickListener` reads `baseItemAdapter.longClickListener`, typed as `ItemCallback`. If it is set, it calls `onItem(binding, item, position)`. The item comes from `items` at the position captured at bind time, and the position is boxed. The handler returns true whether or not a callback exists. Because `TrashItemToggle` and `ItemSelectLambda` already extend `Lambda`, making them implement `Function3` lets them plug straight into the adapter fields. An extra interface used only for this one call shape adds nothing.

The field type changes in `BaseItemAdapter`, so both listener classes have to move together. In each, I only swap the type and call `onItem` into `invoke` with the same three arguments. The null check and the always-true return stay as they are. Other implementers of `ItemCallback` probably exist and still need a look. A test should check that a long press with no callback returns true, and that with a callback it receives the binding, the item at that position and the boxed index.